The adapter callback in the deploy list screen builds its DeployAdapter in a separate helper with an unclear name, `a()`, and `createAdapter` only forwards to it. The indirection hides where the adapter is built and hampers reading and maintenance. The wanted outcome is that `createAdapter` builds the adapter itself and behaviour stays identical.

Right now the anonymous callback's `createAdapter` just returns `a()`. That helper constructs the DeployAdapter, assigns it to the `adapter` field, attaches `viewClickListener` and the picture click listener, and returns it. The callback is already declared to return DeployAdapter, so the extra method adds nothing. I'm moving that body straight into `createAdapter` and deleting `a()`. `refreshAdapter` keeps its content exactly as it is: it sets `editable`, sets `mode` from `visitSqe`, and calls `refresh(list)`. Only its position in the class changes. I'm going with inlining and not a renamed private helper because nothing else should need it. Still, I want to search the class and confirm nothing calls `a()` before I delete it.

The assignment to the `adapter` field has to stay inside `createAdapter`, because `refreshAdapter` depends on that field. The same cleanup is happening in ModelListActivity and NotificationListActivity, where the raw AdapterCallBack also becomes typed. A quick check should confirm that the list still renders and that picture and view clicks still fire.